Several RecyclerView view holders look up their views as generic View and then hard-cast them to TextView or RadioButton. This is noisy and leaves the type in two places. I want the lookups typed directly, the same way in each adapter, with no change in behaviour.

In DestinationstationAdapter's DocViewHolder, textViewRvname, textViewRvloc and rviewRadiobutton are each built with findViewById<View>(...) followed by an explicit cast. The generic findViewById can return the wanted type itself, so the cast adds nothing. With a generic View lookup the result is a View! platform type, and the cast works as a runtime type check. I'll switch to findViewById<TextView> and findViewById<RadioButton>. That keeps the same ids and the same property names, so setDataToView and any caller reading holder.textViewRvname and the rest compile unchanged. I'm leaving the var declarations alone here.

One subtle point is that the explicit "as TextView" would throw on a null lookup. The typed call returns a platform type instead, so a missing id would now fail at first use, not at construction. That's acceptable as long as the layout still has these ids. DocumentAdapter and FeederTripHistoryAdapter get the same treatment for consistency. In DocumentAdapter I'll also rename the unclear textView28 to documentText. A quick check is to bind one item in each adapter and confirm the text and radio button still show.